The password journeys in the test suite never go through the app's own sign-up screen. The forgot-password test and the change-password-from-menu test create their accounts straight through the backend, and they check the new password only with a raw backend sign-in call. That leaves a gap: an account made in the app itself could fail to take a new password, or fail to sign in with it, and nothing would catch it. The tests should create the user the way a person does, on the sign-up page. Where it fits, they should also prove the new password works by signing in through the app's sign-in screen.

Today `Accounts.user` posts straight to API/V2/signup with fixed names and takes the token from the response. It then goes through (steps - 1) onboarding steps through the backend. The only code that drives the real sign-up page lives in `SignUpTest.signUpPage`. That helper clicks the sign-up link on `SignInFragment`, checks the pager moved, and fills the fields of `SocialLoginScreen` with "Tara"/"Sen". Because it is package-private in that test class, journey tests in other packages cannot reuse it, so they fall back to the backend shortcut.

I'll move the opening and filling into `Accounts` as a shared `signUpPage`. It will take a first-name parameter so tests can pick a name. `SignUpTest` keeps its pager assertion and delegates the rest. I'll pull the post-signup onboarding loop out of `user` into a private `steps(token, steps)`, so the backend path and the in-app path end the same way. The new in-app flow launches `AppRun`, fills the page, and taps `btnSignUp`. It then waits until the activity has queued its next started activity and `PreferenceStore` holds a non-empty "token", because the sign-up call is asynchronous and either signal alone could race. It follows to the mobile step and hands that token to `steps`.

Once the in-app flow has run, the app's stored preferences keep the session. A later `AppRun.launch` might then skip the sign-in page, so `ForgotPasswordTest` will probably need to clear `PreferenceStore` before relaunching. `UpdatePasswordMenuTest` should log out from the menu and go back to sign-in. It should then sign in through the UI with the new password and assert that it lands on `MainHomePageActivity`, while the old password still returns "0" from the backend.